Video player seeking and progress use the media item's play count as if it were its length in milliseconds. This affects clamping a requested preview position, swipe-to-seek, double-tap fast-forward and the jump-to-end behaviour. A play count is a small number, so seeks collapse to near zero, and "seek to just before the end" lands in the wrong place. Seek bars, remaining-time text and fast-forward limits across the player should be bounded by the item's real duration, so that scrubbing and skipping reach the whole video.

In VideoController, three places treat `getPlayCount()` as the item's length. The first is the clamp of a requested position before `callback.updateProgress` and `eventBus.load(11, …)`. The second is the horizontal swipe gesture, which adds `horizontalDiff * total * 1000` ms to `seekPosition` and clamps to 0..getPlayCount(). The third is the double-tap fast-forward branch, which takes the minimum of getPlayCount() and player index plus `fastTimePosition * 1000`. When `coverPanel.fastForward()` returns false, that branch seeks to getPlayCount() - 1. Every other quantity in these expressions is in milliseconds, so the bound has the wrong unit. Comparing a millisecond position against a count pins every seek at a tiny value.

The fix is to bound by `getDuration()` everywhere the code means "length of the item". I keep the same clamp shapes and only change the upper bound. The clamp in the swipe path still has a lower limit of 0. The end-of-item seek stays at duration minus 1, and the comments change to describe duration. I don't add a fallback for an unknown duration here. The overlay already waits for preparation before setting its seek bar max. A duration of 0 would still collapse the clamp range to 0, which is probably acceptable, but it is worth a look.

The same mistake appears outside this class, so I make the matching change in the overlay's fast-forward handling and remaining-time text. It also goes into its seek bar max and gesture seek range, the floating view's progress max and fast-forward checks, FastForwardOverlay's end check, and the display view's remaining-time label. Fixing only one of these would leave bars and seeks disagreeing. A test should give an item a large duration and a small play count. It should check that a swipe or requested position clamps to the duration, and that fast-forward past the end seeks to duration - 1.